When 1-D math input is selected and turned into plain text with Format > Convert To, the resulting paragraph still carries its math prompt, even though plain text should have none. Converted plain text should come out with no prompt, while converting back to Maple input keeps working.

The convert job probably relies on WmiModelPathInterval to decide which models a selection fully covers, and it resets the paragraph only when the paragraph is reported as contained. Containment is decided by comparing key arrays. A selection made by Select All starts at offset 0 inside the first text, so its start key is longer than the paragraph's key. For a composite such as the text field, compare(childStart, startKey) probably does not treat the two as equal, so the paragraph counts as only partly selected and keeps its prompt. The current code handles only direct WmiTextModel children. It pads the start key, and it also writes the text length into childEnd, which changes the array that the overlap test already used.

I am generalizing the check instead of adding a second special case. A start counts as at or before the interval start when the deeper start-key digits are all zero. The end is taken as the end of the model's last descendant, which for a text is its length. An empty composite gets Integer.MAX_VALUE as its end, so it should rarely count as contained, and that needs a look. In the test I read getPrompt on the first text's parent under a read lock and assert that it is null after the conversion. The existing round trip back to Maple input stays in place.